From the order details screen, navigation to the create-polygon screen can pass only the order detail. The five boolean arguments of that destination are isEditable, isOrderInProgress, isFromReSubmit, isComingFromOrderDetail and isKMLUrlNotExist. Today they always arrive as their defaults, unless a caller writes into the arguments map by hand. Callers need a typed, chainable way to set each flag on the action object, so the polygon screen can open in the right mode, for example read-only, resubmit or missing-KML.

Right now the action class's constructor puts only "orderDetail" into the arguments map, with no null check. The five flags stay out of the map on purpose, so getArguments writes their defaults when it builds the Bundle. That default path is fine, but nothing on the class lets a caller override a flag. A caller would have to reach into the map directly, which is untyped and easy to get wrong.

I'll add one setter per flag: setIsEditable, setIsOrderInProgress, setIsFromReSubmit, setIsComingFromOrderDetail and setIsKMLUrlNotExist. Each one puts its boolean under the same key that getArguments already checks with containsKey, and each returns `this` so calls can be chained. This matches the setIsEditable I'm adding on the BoqForm action. Putting the flags in the constructor instead would break the factory method in OrderDetailsFragmentDirections, which passes only orderDetail. It would also drop the idea that omitted flags fall back to their defaults. The setters need the androidx.annotation.NonNull import for their return annotation.

The key strings have to match exactly what getArguments reads, or a set value is silently ignored and the default is used instead. Calling a setter twice should simply overwrite the value. A test should build the action with only orderDetail and check that each flag comes out as its default. It should then set every flag to the opposite of its default and check that the Bundle carries those values. Chaining should return the same instance each time. I'll also check whether equals and hashCode compare these keys, since two actions that differ only by a flag should probably not be equal.